When the floating player's back button returns to the full player activity, playback does not pick up where the floating window left off. The position handed back should be the one the floating player had reached, so returning to the full player resumes at that point.

Right now exitToPlayer sends message -1 to mediaHandler first, when both player and mediaHandler exist. The comment says -1 is only sent in that case, and the handler probably releases the player on the media thread. Only after that does the code call player.getCurrentPosition() inside the "pos" extra of the PlayerActivity intent. That read races the release on the other thread, so it can hit a player that is already released and return a wrong or zero position. The fix is to read the position into a local before the -1 message is queued. It still falls back to 0 when player is null. I prefer this over synchronizing with the media thread or delaying the release, because it is a single read that needs no new coordination.

The intent flags, the activity target and the `playAgin` handling stay the same. A test should pause the floating player, press back, and assert that the "pos" extra is at least the position the floating player reported. It should also check that the returned activity resumes playing from there or later.